Once someone unlocks with the decoy (fake) PIN or pattern, the app stays in decoy mode for good. Entering the real PIN or pattern afterwards, for example after a relock, does not leave decoy mode, so the owner keeps seeing the decoy session instead of their real data. A correct real code should always end any decoy session. This should hold for both the original and the updated stored PIN or pattern.

In the pattern listener, a match against the fake pattern stored under "Fake_Pattern" in the "lockValues" preferences sets SplashActivity.adShown to true. Neither real-pattern branch touches it: not the updatedPatternLock branch and not the later patternLock branch. Because it is a static flag, a decoy unlock leaks into every later unlock in the same process. The PIN handler has the same gap on its updatedPinLock and pinLock branches. The fix is to reset adShown to false at the top of each real-code success branch, before the premium shortcut and the routing run. Then every path out of those branches sees the cleared flag. I could clear it on relock instead, but that point is less certain, and a real unlock is exactly the moment the decoy session should end. I also reword the comments on the fake branches to say "true", since the flag is now written on the real paths too.

The edge cases are the "default" guard, which still blocks a match against an unset pattern, and the need to cover all four keys: PIN_LOCK, UPDATED_PIN_LOCK, PATTERN_LOCK and UPDATED_PATTERN_LOCK. The test sets a fake PIN and a fake pattern and, for each key, unlocks with the decoy and asserts that adShown is true. It then enters the real code and asserts that adShown is false, naming the key in the failure message.